The translate draw helpers and bubble drawers are built with two container types, `ImageDecorContainer` and `BubbleContainer`. Meanwhile the base draw helper and bubble drawer now take the framework's shared image decor container. `TranslateReadNewUIDrawHelper` still asks for the old type, so it no longer fits its base class. It should accept the shared container, so every helper can be wired to the same view.

`TranslateReadNewUIDrawHelper` extends `BaseDrawHelper<TranslateGuideImpl, TranslateReadBubble>`. It passes its constructor's `container` straight to the superclass and types it as `com.homework.translate.base.ImageDecorContainer`. The superclass constructor now expects `com.brivolix.framework.view.bubble.IImageDecorContainer`. Unless the old type is a subtype of that interface, the call no longer matches, and I probably can't rely on that. The sibling helpers (`TranslateBookResultDrawHelper`, `TranslateDrawHelper`) and the bubble drawers are moving to the same interface.

I'll change the constructor parameter and its import to `IImageDecorContainer` and leave the drawing body alone. The helper reads the container through the base class's `mImageDectorContainer`. So any call that body makes, such as reading the drawable matrix or scale, has to exist on the interface, and I still need to check that. Callers that construct this helper must pass an `IImageDecorContainer`, so their sites need a look. A test should build the helper with an `IImageDecorContainer` stub and check that `drawAll` handles a null `drawableBound` and both selected and unselected bubbles.